The @Override annotations in the Firebase messaging service, and in a few other Android components, carry trailing comments that name the supertypes being overridden. These comments are noisy and go stale when class hierarchies change. The annotations should be plain, with no behaviour change.

In FirebaseMessagingService, both onMessageReceived and onNewToken have an @Override annotation followed by a comment naming com.google.firebase.messaging.FirebaseMessagingService. The annotation already makes the compiler confirm that a supertype method is being overridden, so the comment adds nothing. Worse, it can drift from reality if the superclass or its ancestry changes. The same pattern shows up in the notification delete receiver, LogViewerActivity, SubwayApplication and SubscriptionTermsActivity. Some of those comments list long chains of AndroidX activity classes. I'm cleaning all of them in the same pass so the style stays consistent.

I'm dropping only the trailing comments and keeping the annotations themselves. The annotations still catch signature mismatches, for example if the Firebase SDK renames or changes onNewToken. Method bodies, modifiers and log messages stay as they are. No new test is needed. A compile confirms the annotations still resolve, and the existing behaviour of message handling and token registration is unchanged.